The model class for city-list responses is called BaseResponse2. The name does not say what the class holds, and it reads like a numbered variant of BaseResponse. It should be renamed to say it is the city response. The city sheet code, the source interfaces and the API interface should use that name.

BaseResponse2 extends BaseResponse and adds a results field whose nested CityResults holds the city list. It is only used for city data. The two getCities endpoints in ApiInterface return it, and so do CitySource and CityRemoteSource. In CityStatePresenterImpl, the SimpleSubscriber is typed on it and onSuccess takes it. The view callback onCitiesLoaded also takes it. The class name gives no hint of this, so anyone reading the presenter has to open the model to learn what getResults().getCities() returns. I am renaming it to CityResponse rather than adding a new class. Adding one would leave a useless duplicate behind.

This is a pure rename, so behaviour stays the same. The check getSuccess() == 1 is untouched, and the serialized field name "results" stays as it is. Every reference has to move together. That covers the imports and the generic types in the presenter, CityStateView, CitySource, CityRemoteSource, CityStateListSheet and ApiInterface, plus the self-references to CityResults inside the class. The project should be searched for any other BaseResponse2 users. A compile is the main check. A test could confirm that a cities JSON payload still parses into CityResponse with getResults().getCities() filled in.